The EvBook detail tests never check that tapping the search icon actually shows a search field. The search toggle on that screen could break without any test failing. The tests should confirm that the search field appears after the tap, both in the notes flow and in the buy-now/video flow.

Right now the EvBook tests stop early. One opens a topic row, waits for the notes list to read "Kinematics summary", and ends there. The other taps tvBuyNow, checks that EvBookPurchase is the next started activity, and ends there. Neither test taps book.binding.searchNotes, so nothing covers whether the search UI comes up. The same kind of gap is being closed in the other detail-screen tests, which assert isShown on notes_search or video_search after tapping searchNotes. I want EvBook to match them.

In the notes test, I tap searchNotes and assert that the view with id notes_search is shown. In the purchase test, I tap searchNotes after the buy-now click and assert that video_search is shown. Which search view that screen reveals probably depends on its state, so that pairing needs a check against the activity code. I use isShown rather than a visibility check because isShown also needs every ancestor to be visible. That requires importing android.view.View. The assertions only pin down that the view becomes visible. Filtering by query stays out of scope here.